The printer-model chooser dialog, and several other fragments with it, call Fragment and DialogFragment methods through short names whose meaning is unclear (f(), k(), z(), r().a(...), q0(), m(...)). Nobody reading the code can tell what fetches the host activity, reads the arguments, dismisses the dialog or looks up a sibling fragment. That makes changes risky and reviews slow. These fragments should use the normal, descriptive fragment API. Users should see no difference: same title, same flags, same install prompt, same dismissal and the same options-pane lookup.

Today DriversBrowserFragment does its job through opaque calls. onCreateDialog sets the title through f().getResources(). newInstance packs is_wizard, is_service and is_driver_change into a Bundle and hands it over with m(args). The view setup casts f() to ActivityBase and reads the three flags back through k(). In the handler, case 11 builds the install ConfirmDialog text with z().getString(...), and the wizard/driver-change path and the later path both close the dialog with q0() inside a try/catch that reports to CrashReporter. That later path checks z().getConfiguration().orientation and finds the OptionsFragment with r().a(id).

From how they are used, these map one-to-one onto standard calls. f() is getActivity(), k() is getArguments() and m(...) is setArguments(...). z() is getResources(), r().a(id) is getFragmentManager().findFragmentById(id), and q0() is dismiss(). I'll swap each call for its descriptive counterpart and leave the control flow alone. That includes the try/catch around dismiss, the landscape-versus-other branch choosing fragment_options_holder_v or fragment_options_holder_h, and the fallback to R.id.details with its instanceof check. I could also route resource lookups through the cached activity field, or simplify getActivity().getResources() in onCreateDialog to getResources(). I won't. A strictly mechanical rename is easy to review and keeps behaviour identical. Cleanups can come separately.

The same pattern appears elsewhere, so those files get the same treatment: SugarSyncDashboardFragment, WebPageFragment and PrinterDetailsFragment, plus probably others still to be checked. The delicate part there is lifecycle overrides such as b(Bundle), e(Bundle), Y() and a(inflater, container, state). Renaming a base-class call only changes readability. Renaming an override to the wrong name silently turns it into an unrelated method that the framework never calls. Each one needs checking against its body and the call to super, and marking with @Override, which already sits on these. In this file onCreateDialog already carries its proper name, so only plain calls change here.

The edge cases stay as they are now. The flag comment says a missing key reads as false, which still holds with getArguments(). But if the fragment were ever created without newInstance, the arguments bundle would be null and reading it would fail, exactly as before. getActivity() can return null once the fragment is detached, and handler messages may arrive late. This renaming doesn't change that exposure, so I won't claim it addresses it. dismiss() keeps its surrounding catch, so a dismissal at a bad moment is still reported rather than crashing.

For verification, the build itself catches most mistakes, since a wrong name either fails to compile or fails an @Override check. Beyond that, a test should show that the flags passed to newInstance come back unchanged in the created fragment. It should show that in wizard or driver-change mode the dialog is dismissed. It should also show that the options-fragment lookup picks the _v holder in landscape, the _h holder otherwise, and falls back to the details container when neither holds an OptionsFragment.